The fish-pond wallpaper leaks graphics memory. Every time it becomes visible again it builds new fish and a new background, but the old fish textures and the pixmap made from the custom photo are never freed. Destroying the engine also leaves the fish textures allocated. On a phone that is often locked and unlocked, this memory keeps growing. Each rebuild and each shutdown should free what it replaces, and tests should catch any regression.

Today `applyFishTypes` clears `upwardFish` and builds new sprites without disposing the old textures. The teardown in `e()` releases the mesh, sprite batch, background texture and pool entries, but not the fish textures. When a custom photo is in use, the PNG pixmap in `pngData` is replaced on each rebuild without being disposed, even though the texture made from it already holds its pixels. Each top fish shares its texture with the bottom fish built beside it. So disposing only the top fish textures, both before clearing in `applyFishTypes` and at the end of `e()`, frees every fish texture once and avoids a second disposal through the bottom list. I also dispose the old `pngData` just before it is replaced, and set `backgroundTexture` to null after it is disposed in the other release path.

For the lifecycle test, I turn `checkboxPref` on so that the custom-photo path runs and `pngData` exists. Before hiding and showing the engine, I capture that pixmap and a copy of the top fish list. Afterwards I assert that each was disposed, using a small `Pond.disposed` helper that reads the engine object's `disposed` field. After `onDestroy`, the first remaining fish's texture must also be disposed. In the startup test I also pin `pendingFrames` to 1 on the portrait surface.